ForwardingInvoker and many sibling lambda classes return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that check for or compare against kotlin.Unit can behave wrongly. These functions should return the real kotlin.Unit singleton so they interoperate correctly with Kotlin code and libraries.

ForwardingInvoker holds every argument of a SheetLayout call. It calls JoinSessionUi.SheetLayout again with a fresh composer and the changed bits, then returns Unit2.INSTANCE. It implements Function2, so Kotlin and Compose code that calls it expects kotlin.Unit as the result. A separate Unit2 singleton is a different object, so any identity or equality check against Unit fails. The fix is to import kotlin.Unit and return Unit.INSTANCE. I also considered making Unit2 delegate to Unit or subclass it. That can't work, because kotlin.Unit is a final object with a single instance, so only returning it directly is correct.

The same pattern appears across the codebase, and every Unit2.INSTANCE return should move together. That covers Java lambdas, effect handlers and suspend stubs, the NoOpDataAdapter constructor argument, and a Kotlin sync method that should return Unit. Once no uses remain, Unit2 itself probably needs a look. A test should invoke ForwardingInvoker and assert the result is the same object as kotlin.Unit.INSTANCE.